In the account-info tests, the two unbind tests, unbindNeedsThePayPassword and quotaOfAnAccountWithoutCards, each repeat the same steps. They open 银行卡 from the account, wait for the bind-card page to finish loading, tap the first card's 解绑 button and land on the unbind page. Having that setup copied twice makes the tests harder to read, and any change to the flow has to be made in two places. The tests should say this once and keep their behaviour and assertions unchanged.

Both tests start the same way. They click pay_client_account_info_bindCard on accountInfo(new Results()), take the next BindCardPage, and wait until its progressDialog is no longer showing. Then they get the pay_bind_card_lv ListView, build the adapter's view at position 0, perform a click on pay_item_bind_card_btnUnbind, and take the next UnbindCardPage. Only after that do they differ: one types the PIN 975310 and expects "银行卡解绑失败:支付密码错误", the other types PIN and expects ":银行卡解绑成功" before going on to the quota list. The duplication is plain setup, not part of what either test checks.

I'll pull that shared sequence into a private helper that returns the UnbindCardPage, with a short doc comment, and have both tests call it. A @Before method doesn't fit, because other tests in this class, such as the bind-card one, don't start from the unbind page. Keeping it a method the test calls also keeps the start of each test visible in its body. The password typing and the OK click stay in each test, since they differ between the two and are what the tests check. Behaviour shouldn't change: same clicks, same wait, same first card. So the existing assertions are the whole check, and no new test is needed. Other test classes are getting the same treatment, but they need nothing from this one.